The payment dialog and helper code is full of misleading names. A listener parameter is called `ok`, a setter that stores a plain pay URL is called `setPayMap`, and the payment-success handler is misspelled `onPaySuccuss`. An order-placing call is named as if it only queried, and there are throwaway names like `o`, `list` and `checkVS`. I'd like these renamed so they say what they are, with no change in behaviour. The payment flow is easier to read and maintain when the names match what the code does.

In `PayQrCodeDialog`, the constructor and `showPayQRcode` take a `PayDialogListener` named `ok`. That is confusing, because `ok()` is also the listener's callback method. The setter `setPayMap` only assigns a `String payUrl`; there is no map anywhere. The local `payFragmentDialog` is a dialog, not a fragment. I'll rename these to `listener`, `setPayUrl` and `dialog`. Every call inside `showPayQRcode` keeps its order: order sn, URL, pay type, then show. The same cleanup applies elsewhere. `PayWechatWebViewDialog.showDialog` takes `list`. `PayPresenter.queryOrder` actually places an order, so it becomes `placeOrder`. `onPaySuccuss` becomes `onPaySuccess` in both `Pay007Dialog` and `Pay007Fragment`. In the `onFailure` override, the parameter `order_sn` really carries a message, so the toast call should read that way.

Because `setPayMap` and `queryOrder` are public, I need to search the whole project for any other callers before renaming them. Otherwise the build breaks. No logic changes, so the check is that everything compiles and the existing payment paths still show the same dialogs and toasts.